The ControllerLogger helper has grown several near-duplicate methods for the same jobs. File-existence checks are split between isFileExist and isPathExist, and "prefix + value + tag" logging goes through debug, logString, logConcat, logText, logValue, logBuilder, logWithValue and an unclear b. Callers have to guess which variant to use. We want one existence check and one logging entry point for these cases, with every caller moved over and no change in behaviour.

In AutoWatermarkUtil, getFrameWmConfigXmlItem and the template-path lookup call ControllerLogger.isFileExist. They first try the market-name variant of each path, then fall back to the plain one, and end with an empty string or an empty array. Other callers use the same helper under different names. AppUtil uses isFileExist and FileUtil uses isPathExist, while the view, adapter and task classes use a handful of log variants that take the same prefix, value and tag shape. I'm settling on a single exists method and overloading a single log method so the call sites read the same everywhere. The obscure b becomes appendAndLog, because it takes a StringBuilder and appends the value itself, so it works differently from log. I'm not folding it into a log overload.

The risk is behaviour drift. isFileExist and isPathExist may not be equivalent, for example in how they treat directories or null. Before relying on exists for both, I need to check what each one did. The market-first fallback order in the watermark lookup must stay the same. A test should cover that order with a market file present, with only the plain file present, and with neither. For the template pair, both files must exist for a branch to return them. Every caller in the project has to move, including files I haven't touched yet, or the old names must be removed only after that.